Two preference items misbehave. The intermediate slice color reads and writes under the same stored key as the background color, so changing one silently changes the other. A lookup by that key also only ever finds the background color item. Separately, every preference built without an explicit range treats zero and negative values as out of range. This is because its default lower bound is the smallest positive double. Each color should persist on its own, and unranged preferences should accept zero and negatives.

Right now BOARD_INTERMEDIATE_SLICE_COLOR is declared with the key "backgroundColor", the same key as BACKGROUND_COLOR. Its own doc comment admits that findByKey returns BACKGROUND_COLOR for that key, because it is the earlier constant. Whatever stores preferences by key probably makes the two colors overwrite each other. The fix is to give the intermediate slice color a distinct key, "boardIntermediateSliceColor", in line with the camelCase naming of its neighbours. Any value a user has already saved under the shared key stays with the background color, so the slice color falls back to its default of 204,204,204 grey. I think that is acceptable. I should still check whether anything else in the project refers to the slice color through "backgroundColor".

The second problem is the minValue field, which defaults to Double.MIN_VALUE. That is the smallest positive double, not the most negative one, and the existing comment already says that zero and negatives count as out of range. Items built without a range, such as SLIDE_BOARD_IN_BAY_PERCENTAGE, inherit this bound. The intended default is clearly "unbounded", so I'll set minValue to -Double.MAX_VALUE. I prefer that over giving each affected item an explicit range, because the fault lies in the default itself. NEGATIVE_INFINITY would also work, but -Double.MAX_VALUE mirrors the existing maxValue of Double.MAX_VALUE.

The comments that describe the old behaviour need rewording: the field comment, the note on SLIDE_BOARD_IN_BAY_PERCENTAGE, and the constructor javadoc. Tests should check three things. First, findByKey on the new key returns BOARD_INTERMEDIATE_SLICE_COLOR. Second, findByKey on "backgroundColor" still returns BACKGROUND_COLOR. Third, an unranged item accepts zero and a negative value. A further check that all keys are unique would stop a collision like this from coming back.